Every screen test that launches activities and takes window pictures has to deal with two Robolectric quirks itself. First, Robolectric hands activities the application's context, whose display throws, so screen sizes read 0. Second, a single draw catches a drawer's slide, its scrim or an image's fade only partway. Today the drawer-rows test works around both in its own setup and in a private helper, and other screen tests would have to copy that. Launched activities should get a display-bound context, and pictures should show settled frames as on a phone, in every test without per-test setup.

Right now DrawerRowsTest sets the system property robolectric.createActivityContexts to "true" in an @Before method and clears it in its @After, next to AppStart.closeAll(). Without that property, Robolectric gives each activity the application's context, whose display throws, and screen sizes read 0. The test also keeps a private picture(activity, name) that runs the looper for a moment through AppStart.idleUntil(1) { false } and then calls AppStart.picture, and does this twice. Only the second frame catches what computeScroll moves (the drawer's slide and scrim) and the photos' fade from the first frame. The drawer screenshot, the messages, chats and suggestion screenshots, and pictureWithDialog all go through that helper.

Neither workaround is specific to this test. Any screen test that launches an activity through AppStart needs the display-bound context, and any picture needs settled frames. So both belong in AppStart. Setting the property only around the activity build keeps it from leaking into anything else, so teardown has nothing to clear.

Inside AppStart.launch I'll set the property just before Robolectric.buildActivity(...).setup().get() and clear it in a finally block. It has to be in place while the activity is created and attached, which happens inside buildActivity. After that the context already exists, so clearing the property right away is fine. The try/finally makes sure a failing launch doesn't leave the property set for later tests. I'm assuming activities in these tests are only built through launch (AppStart.follow probably goes through it). That still needs a check, since any other path would lose the property now that the test no longer sets it.

For the picture, I'll move the two-frame loop into AppStart.picture itself. Each round idles the looper, measures and lays out the decor view at 480 by 800, erases the bitmap to transparent, and draws into it. The erase matters because both frames now share one bitmap: without it, the first frame's half-drawn scrim or fade would show through where the second frame draws transparent pixels. The file is written once, after the second frame. The old helper wrote the PNG twice, and the second write simply replaced the first.

With that in place, DrawerRowsTest loses its @Before, the property clearing in closeApp, the org.junit.Before import and the private picture helper. Its calls switch to AppStart.picture directly, including inside pictureWithDialog, which then reads back target/screens/[name].png and composites the dialog over it as before. The behaviour these tests see should be the same as today: two idled frames and a display-bound context. The difference is that other screen tests get both without doing anything. Any other callers of AppStart.picture will now also idle the looper twice, which I think is the right default but might change their timing slightly.

As for tests, the existing drawer test already pins the important parts. isDrawerOpen has to hold after the picture. Rows and cells need a non-zero height and width, and that depends on real screen sizes from the activity context. The saved drawer picture should show the drawer fully open with its scrim, not a mid-slide frame. It would also be worth asserting that the createActivityContexts property is unset after launch returns, so it can't leak into later tests.